The paging helpers in the device DAO cast the "start" and "limit" query parameter values to String before parsing them. The cast is redundant, because the query parameter map is already typed with String values, and it adds noise that suggests a type mismatch that does not exist. Tidy these helpers so they read cleanly, without changing paging behaviour at all.

In restrictedDevicesSecurityList, the parameter is typed MultivaluedMap<String, String>, so getFirst already returns a String and the (String) cast before Integer.parseInt does nothing. The paging block in restrictedDevicesList, above it, casts the same way. Its signature falls outside the lines I'm looking at, so I should confirm it takes the same typed map. If it does, the cast compiles to nothing useful there too. Dropping both casts is purely cosmetic. The parse calls, the FINEST logging, and the rest of the restriction logic keep their current form.

Behaviour at the edges stays the same. The comment above the first block notes that a non-numeric value throws NumberFormatException and surfaces as a 500, and that still holds. A missing value only reaches parseInt when the key exists with no usable first value, and parseInt(null) throws a NumberFormatException with or without the cast. I'm deliberately not adding validation or defaults here, because that would change the error contract the comment describes. No other file needs to change. A test only has to confirm that valid start/limit values still page the lists as before and that a non-numeric value still raises NumberFormatException.